The traffic test screen needs coverage. Nothing checks today that each tap on its perf control sends exactly one live-list request, and that each request is answered. Without such a check, a duplicated, dropped or unanswered request could go unnoticed.

The tests in this class bring screens up under Robolectric and assert what those screens do. For the traffic test screen, I want to pin down the click-to-request behaviour. The screen probably logs under the "TrafficTest" tag once a live-list call comes back. So the cleanest check is to count those log lines, not to reach into the screen's internals or mock the network layer. I seed a canned answer for mtop.aliyun.mobile.activity.listAppliedWebinar in the answers folder, with a SUCCESS ret and an empty result list. That reuses the file-based stubbing the other tests here probably rely on.

Then I click perf_tv twice and call settle() so the async work drains. I expect exactly two "live list answered" entries. One click must not fan out into several requests, and a second click must not be swallowed or merged with the first. It is still worth confirming that the screen logs with that exact tag and message prefix. It is also worth confirming that the empty result still counts as answered.